The popup step screen still pulls its button variant and its font helpers from older modules: designsystem.ButtonVariant and fonts.fontFamily/fontWeight. Other screens now use the shared components. This one should follow suit so the UI draws on one button and font source and stays consistent.

PopupStepComposable draws its action button with Button from app.ui.components, but it passes ButtonVariant.Primary from the designsystem package. It also imports fontFamily and fontWeight from a separate fonts package. Elsewhere, screens like the report news form already pass ButtonVariant2.Primary to the shared Button. Label and Counter also now resolve fonts through app.ui.util.fontFamily and fontWeight. This file is one of the last to mix the old sources in, and it probably will not compile, or will pick the wrong variant type, once those are gone.

The fix is mostly a swap of imports. The button call changes only its variant argument, to ButtonVariant2.Primary. The text, the onClick and the spacing around it stay the same. I also need to check where this file uses fontFamily and fontWeight. Label moved from extension properties to plain function calls like fontFamily(x), so any property-style uses here probably need the same rewrite. A test, or a visual check, should confirm that the popup's primary button still renders with the primary colours and the step's label.